The country picker bottom sheet has misleading names. The helper that builds each row's label is named as if it returns a zip or dialing code, but it returns the country's display name in the default locale. The local integer that holds the list index of the preselected country is named as if it were the country itself. Anyone reading the sheet is likely to misread what these hold. The names should say what the values are, and the picker's behaviour must not change.

In BottomSheetCountyFlag, each CountryCodes entry is split on a comma into a dial code and an ISO code. The ISO part goes to GetCountryZipCode, which builds a Locale with an empty language and that ISO, calls getDisplayCountry, and returns the trimmed result. That value becomes the row's country name. The method's own doc comment already says it returns a display name and not a dialing code. The names CountryZipCode and GetCountryZipCode contradict that, so the fix is to rename the method and its local to GetCountryName and CountryName. A separate local, selectedCountry, holds the row index found by matching getCountryIso against SelectedCountry, and that index is passed to scrollToPositionWithOffset with an offset of 100. The int sits right next to the SelectedCountry String field, so I'm renaming it to selectedPosition to show it is a position.

This is only a rename. The split, the case-sensitive ISO match, the lowercase flag asset name, the trim, and the scroll offset all stay as they are. Nothing here is meant to touch locale handling or the existing throw on an entry without a comma. GetCountryZipCode is private, so the only caller to update is the one in this method. I'll still search the project in case reflection or a copied snippet refers to it, but probably nothing does. The same pass also renames misleading names in a few other screens, but each of those is independent.

No new behaviour needs testing. A quick check that still helps: open the sheet with a preselected ISO, confirm the names still show in the device locale, confirm the selected row is flagged, and confirm the list still scrolls to it with the same offset.